The report printing screen does not compile, which blocks the whole app build. Two spots in its setup are at fault: the single-column ledger list and the re-hooking of the date picker after the activity is recreated. The screen should build and behave as its comments describe.

In onCreate, the ledger RecyclerView gets a GridLayoutManager built from a span count alone. The RecyclerView GridLayoutManager has no constructor that takes only an int, so this does not compile. The fix is to pass the activity as the Context together with span 1. That keeps the single-column grid the comment describes. I could switch to a LinearLayoutManager, as the party master screen does, but the comment and the layout intent are explicitly a one-span grid, so I keep the grid.

Further down, the code looks up the retained DatePickerDialogFragment by the tag "Datepickerdialog" and assigns this activity to a field called listener. The fragment has no field by that name. Its callback field is named t, which is an unclear name, but it is what exists, so I assign to t. Renaming it in the fragment would be cleaner, but it would touch other callers I still need to check. A test should rotate the screen while the picker is open, pick a date, and confirm the new activity instance receives it. It should also check that the ledger renders as one column.